Choosing a font size in Settings saves the choice, but the app's text stays the same size until something else applies it. The chosen size, such as 125, should take effect in the app's display scale as soon as it is picked.

Today the font-size dialog's listener is an inline FLDialogAdapter. Its onItemSelected sets fontSizeIndex to the picked index and commits the size value, fontSizes[which], under "font_size". The preference therefore holds 125 for index 2, not 2. Nothing converts that stored size into the resources' configuration, so the fontScale the app renders with never changes. The fix is to apply the size at the moment it is chosen rather than waiting for a later read of the preference.

I'm moving the handling out of the inline adapter into a dedicated listener class, SettingsFragment$57 (the name is unclear), built with the fragment passed in twice. It still has to keep fontSizeIndex in step and store the size value, not the index. On top of that, it pushes size / 100 into the application's configuration fontScale. The test picks index 2 in the size dialog. It checks that "font_size" reads 125 and that the application's configuration fontScale is 1.25, within a small tolerance.